The text editor for dynamic products still reads the old caption colour fields on the background purchase option. The option model has moved to a default text colour plus a list of text colours, so these reads need to follow. Otherwise the editor may stop seeding text with the background's intended colour and stop offering its palette.

In DynamicTextEditFragment, two places ask the selected background for colours. Both look up the LayoutTemplate and then the DynamicPurchaseOption through findBackground. When setting an initial colour, the fragment uses option.captionColor if it is non-empty. Otherwise it falls back to the first TextSlot's color via LegacyUtils.getStringFormatted. When building the caption menu, it replaces the getPageSizes default with option.captionColors, converting each entry through LegacyUtils.getIntegerFromString. The DynamicPurchaseOption fields are being renamed to defaultTextColor and textColors, and PCUView is switching to defaultTextColor in its colour fallback too. Both reads here have to follow, or they break or silently drop the background colours.

I keep the logic as it is and only swap the field names. The null check on option, the TextUtils.isEmpty guard, the null and size checks on the list, and the fallbacks stay the same. Adding a compatibility accessor on the model would keep the old names alive, and the other callers are moving directly anyway. One edge case: if the fallback runs and getFirstTextSlot returns null, it would still throw; I leave that alone. I should grep for any remaining captionColor or captionColors users. A test should pin two things: a background with defaultTextColor seeds that colour, and one with textColors yields exactly that palette in WDCaptionMenuManager.